The dialog that asks for a name and creates a new file or folder in the file manager is called FileManagerDialog2. That name says nothing about what the dialog does and is easy to confuse with FileManagerDialog, which is the browser it opens from. Please give it a name that matches its purpose: creating a new item. Its behavior should stay exactly as it is, and the tests that find it by fragment tag should keep passing.

Right now DialogUtils.showNewItemDialog builds a FileManagerDialog2 through newInstance(type, sourceCode, directory) and shows it under the tag "FileManagerDialog2". The class only asks for a name and creates a file or folder in the given directory, depending on NewItemType. The "2" suffix is probably what makes it read like a second version of FileManagerDialog. I'm renaming the class to NewItemDialog, which lines up with showNewItemDialog and NewItemType, and changing the tag string to "NewItemDialog" so the tag matches the class. I could keep the old tag to reduce churn, but a tag that names a class that no longer exists would be misleading. The bundle keys such as ARG_FILE_EVENT_TYPE stay the same, so the stored arguments don't change.

The sandbox test is what depends on the tag. It calls dialog(files.getChildFragmentManager(), "FileManagerDialog2") for both the new-folder and new-file flows, and its waitFor checks that the fragment is gone by that tag. All three places need the new tag, or the lookups return null. The flow itself should still be covered by the test: the folder title comes from filemanager_title_folder, an empty name doesn't dismiss the dialog, "site" becomes a directory, and "index.html" closes the whole FileManagerDialog. Other callers or imports of FileManagerDialog2 still need a search through the project. DialogUtils' import is one of them.